The settings fragments, starting with PairSettingsFragment, are built on a local preference base class and call switch and listener methods by names that are unclear and say nothing about their purpose. That makes the code hard to read and keeps it tied to a wrapper instead of the standard AndroidX preference library. The fragments should sit directly on the standard AndroidX preference API, with recognisable listener and checked-state calls. Both switches should still save their state to SettingsStore when clicked, exactly as they do today.

Right now PairSettingsFragment extends SettingsPreferenceFragment from support.preference and implements an interface named Preference.o00o0oo0_2 through a method o0O00O00. Each of the two switches gets a listener through ooOo0o0o, and the handlers read the state with ooOO0o00 before writing it to SettingsStore. By their shapes, these match AndroidX's PreferenceFragmentCompat, Preference.OnPreferenceClickListener with onPreferenceClick, setOnPreferenceClickListener, and isChecked: the listener takes a Preference and returns a boolean, and the getter returns the switch state. I am fairly sure of this but not certain. The cause is just the naming layer. Moving to the real types makes the code readable and drops the dependency on the wrapper base class.

I rename calls only where I can map them with confidence. o0oOoo00, which seeds the initial checked state, I leave alone for now. It is probably setChecked, but I would rather check that than guess. The handlers keep returning false, the null checks stay as they are, and the order of the calls does not change, so behaviour should be identical. One thing to confirm is that SettingsPreferenceFragment adds nothing the fragment depends on, such as extra lifecycle work or a default onCreatePreferences. If it does, that work must move into this fragment.

The same swap applies to ToggleSettingsFragment and ToggleSettingsFragmentAlt, and probably to any other subclass of SettingsPreferenceFragment. A test should open the fragment, flip each switch, and check that SettingsStore's first and second option flags match the new checked state. It should also check that each switch shows the stored value when the screen first loads.